The sensor code is confusing to read and maintain. In the real-acceleration class, the field meant for linear acceleration is called "accelerometer" and the one holding raw accelerometer readings is called "gyroscope". No gyroscope is involved. The public getter for world-frame linear acceleration also has a misspelled, misleading name. The helper that registers listeners passes a bare number as the sampling rate and gives its listener an unclear name. I want names that say what each value is, with behaviour unchanged: same returned magnitude, same data from each getter, same sampling rate.

Right now `RealAcc.onSensorChanged` sends `TYPE_LINEAR_ACCELERATION` events into `accelerometerData` and `TYPE_ACCELEROMETER` events into `gyroscopeData`. It rotates both into world coordinates with the row-major matrix from `SensorManager.getRotationMatrix` and returns the horizontal magnitude of `accelerometerWorldData`. So the returned value is really horizontal linear acceleration. `getAccelerometerLinerData` hands back rotated linear acceleration, and `getAccelerometerData` hands back `gyroscopeWorldData`, which is the rotated raw accelerometer. The code is correct, but every name is shifted by one sensor. That makes it easy to wire something to the wrong getter, or to think a gyroscope is being read.

The cause is only naming, so I want a pure rename with no change in behaviour. Linear-acceleration storage becomes `linearAccelerationData` and `linearAccelerationWorldData`. The raw accelerometer takes over the `accelerometerData` and `accelerometerWorldData` names. The getter becomes `getLinearAccelerationData`. `getAccelerometerData` keeps its name but now returns the accordingly named `accelerometerWorldData`. The return expression must keep reading the linear-acceleration world x and y, so the existing example still holds: (3, 4, 9) gives 5. I considered leaving the old getter in place as a deprecated alias. It is misspelled and misleading, though, so I would rather rename it and fix the callers. I also keep the two rotation blocks with linear acceleration first, which matches the order of the fields.

Because the `accelerometerData` name moves from one sensor to the other, this swap is the risky part. Anything that reads those fields directly within the package would quietly switch meaning without a compile error. Callers of `getAccelerometerLinerData` will fail to compile, which is good, and each one needs updating to the new name. The field references need a careful search across the project to confirm nothing outside the class reads them.

In the helper, `registerListener` passes the literal 1 and carries a comment saying that equals `SensorManager.SENSOR_DELAY_GAME`. Using the constant directly removes the need for the comment, and the rate stays the same if that comment is accurate. I rename `threeParamListener` to `sensorListener` and update both the register and the unregister calls, so `stop` still removes the same listener it registered. The unused `int i` parameter of `onAccuracyChanged` becomes `accuracy`, purely for readability.

Several edge cases stay exactly as they are. Incoming `event.values` arrays still replace the stored arrays by reference. Before `getRotationMatrix` first succeeds, the matrix is still all zeros, so world values come out zero. The getters still expose internal arrays. I am not changing any of this here, only the names.

A test should feed one event of each type through `onSensorChanged`, with gravity and magnetic readings that give a known rotation. It should then check three things. The linear-acceleration event's rotated values appear only from `getLinearAccelerationData`. The `TYPE_ACCELEROMETER` event's values appear only from `getAccelerometerData`. The return value is the x/y magnitude of the rotated linear acceleration and ignores the raw accelerometer. For the helper, a test should confirm that the listener passed to `unregisterListener` is the same one that was registered.